When an online singer's cover fails to load, the detail screen shows the generic cover placeholder instead of a singer-specific fallback icon. The album detail screen has the same problem. This activity also still configures its song list fragment with setters that no longer match the fragment's current interface, so it needs to be brought back in line.

In the online singer detail screen, the image request for the singer picture falls back to ImageResources.getDefaultCoverRes() on error. That is the same generic cover used everywhere, so a missing artist photo looks like a missing album cover. AppUtil exposes a singer icon resource, getSingerIconRes(), and the online album detail screen gets the matching getAlbumIconRes(). So I'm switching the error drawable here to AppUtil.getSingerIconRes() and replacing the ImageResources import with AppUtil. I'm not adding a new constant locally, because keeping the icon choice in AppUtil lets both screens stay consistent.

The same method also configures the SongListPagerFragment through setLoadCallback, setCallback and setShowHeader(false). I'm moving these to setHeaderListener, setScrollStateListener and setScrollable(false), passing the same ArtistLoadCallback and panelListener as before. I still need to check two things in the fragment: that setScrollable(false) actually hides the header the way setShowHeader(false) did, and that those old setters are gone. A test should cover two cases. A failing singer URL should show the singer icon and not the generic cover. The fragment should still get the header listener and the scroll listener.